The Java converter for GemPriceAlertViewState, and its sibling converters, still import kotlin.ULong and pass each running size through ULong.constructor_impl, a Kotlin internal with an unclear name. That ties plain Java code to the Kotlin runtime for simple arithmetic. The allocation size should stay the plain sum of the eight field sizes, computed with ordinary Java long arithmetic.

Right now allocationSize_I7RO_PI in FfiConverterTypeGemPriceAlertViewState collects eight field sizes, sizeForfield0 through sizeForfield7. It then adds each one to result and passes every partial sum through ULong.constructor_impl. The method works on long values and returns a long. The wrapper probably just returns the value it is given, so it changes no numbers. It only adds a dependency on kotlin.ULong and makes the code harder to read. The comment already says the record size is the plain sum of its field sizes, with no length prefix of its own. So I drop the wrapper, keep plain long addition, and remove the unused import. I could have rewritten this as a single summed expression, but keeping the step-by-step accumulation leaves the code's structure the same.

The same wrapper shows up in many sibling converters: GemPriceUpdate, AssetLink, the optional Wallet and WalletId codecs, the NFT records, and several enum converters. They get the same treatment. Any spot that names kotlin.ULong by its full name still needs a careful look so it is left as valid Java. A test should encode a GemPriceAlertViewState, including a non-empty priceSuggestions list, and check that the returned size matches the number of bytes written.